The audio activity opens its preferences with a bare literal 0 as the mode, in the per-activity store and in the named store for repeat and shuffle modes. A reader has to know that 0 means private. The call sites should state the private mode by its name so the intent is obvious.

Audio360541 calls getPreferences(0) in two places. One reads the saved list index to restore the scroll position, and the other writes it back. getPrefs calls getSharedPreferences with the named AudioActivity store and the same 0. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the number hides the intent. The sibling activities and the playlist manager services use the same pattern, and some of them even carry comments explaining that mode 0 is private. That shows the literal needs a gloss. I will replace each 0 with Context.MODE_PRIVATE and leave the store names, keys and null checks alone.

Because the constant equals 0, nothing changes at runtime. The files on disk and the stored values stay the same, and existing users keep their repeat, shuffle and scroll state. I will check that Context is imported in each file I touch. The other Audio activities and PlaylistManager classes need the same treatment, and any comment that explains mode 0 should be reworded. A test only needs to confirm that values written before the change still read back after it.